The minigame constructors load their artwork with bare numeric animation IDs, such as 720899 and 196627 in the spider game, and the other minigames do the same in decimal or hex. Nobody can tell which notebook page, spider or arrow a number refers to, and mistakes are easy to make and hard to spot. The loads should refer to resources by readable, shared names, with unchanged behaviour.

Right now the MiniSpider constructor passes raw integers to SpriteObject.loadAnimation. The background uses 720899, and the four pooled sprites use 196627 (spider), 196624 (web), 196629 (left arrow) and 196631 (right arrow). Only the SPRITE_* slot index says what each one is. The same pattern appears in MiniWord, MiniLogicMammals, MiniSpit, MiniMusic and MiniStars, with some IDs repeated across files. The yes/no button triples are one example. In MiniStars they are written in hex, so it is hard to see that they are the same values as the decimal ones in MiniWord. I will refer to the shared ResourceIDs constants by name (ANM_NOTEBOOK10, ANM_SPIDER, ANM_WEB, ANM_BUTTON_MINI_ARROW_LEFT/RIGHT) rather than adding local named constants per class. A single table keeps the identifiers consistent and stops drift between games.

The key risk is a constant whose value differs from the literal it replaces. This change is meant to be purely cosmetic. The boolean second argument, the pool size of 4 and the slot order all stay as they are. Each ResourceIDs value still needs a look to confirm it equals the old number. This matters most where the names cross categories, such as the arrow buttons sitting in the same ID range as the spider art. A useful test would check that every named constant used here resolves to its previous numeric value, so any typo is caught without a visual check.